The customisation view model no longer builds against the current customisation manager, group mapper models and analytics tracker. Their return types, accessor names and tracking call signatures have moved on, and this class still uses the old ones. Separately, the loyalty status mapping has a `when` over `LoyaltyCardType` that the compiler probably rejects because it does not cover every value. I want the view model to compile and to keep its current behaviour: the same customisation data reaching the UI, the same subtotal calculation, and the same analytics events with neutral placeholder values for the new fields.

Today `getProductCustomisation` and `getMoreProductCustomisation` declare `LiveData<DataResponse<List<CustomisationGroupMapper>>>`. `CustomisationManager.getProductCustomisation` now probably hands back a `MutableList` inside the response, and `LiveData` is invariant, so the declared types no longer line up. The combo view model's customisation loaders face the same `MutableList` change, which fits that reading. `getCustomisationMappers` has a similar problem: the manager now exposes a nullable list, so this method has to return `LiveData<List<CustomisationGroupMapper>?>`. I could wrap these in `Transformations.map` to keep the old signatures, but that adds observers and copying for nothing. Matching the manager's types is the smaller, honest fix, and callers only read these lists anyway.

Two places walk the group mappers: the loop that builds the selected group and food name lists, and the subtotal loop over `customisationGroupMapperList`. Both read `pc.groupWithCustomisation.productCustomisations`. On the mapper, the group is now reached through `getGroupWithCustomisation()`, and on that group object the list is `customisations`. The combo view model switches to `getGroupWithCustomisation()` the same way. The logic around these calls stays put. Only entries with `selectedCustomisation == 1` count, both in the name lists and in the subtotal that starts from `productItem.displayPrice`.

The two tracking calls need new trailing arguments. The first ends at `screenDeepLinkPath` and now needs three more strings. The second ends at `source` and now needs a string and an int. I will pass "NULL" for the strings and 0 for the int. "NULL" is already the default for optional fields in `SavorEventManager`, and `trackProductAdded` uses it for `productRating`, `countOFRating` and `listOfTags`, so dashboards see the same sentinel they see elsewhere. The exact meaning of each new slot still needs a check against the tracker's signatures, so I do not mislabel anything. For the loyalty `when`, I add an empty `else`. The other card types already leave `loyaltyStatus` at whatever it was before, so making that explicit changes nothing at runtime.

Edge cases: a null list from `getCustomisationMappers` now shows up in the type, and observers probably need a null check; I still need to look at each call site. A test should check three things. The subtotal equals the display price plus the selected customisations only. The name lists skip any entry whose `selectedCustomisation` is not 1. An `ACTIVE_MILESTONE` card yields "Activated", while other card types leave the status untouched.